The listening test suite does not cover what happens when similar-question answers are submitted while the server is unreachable. When the submit fails, the screen shows its network error layout, and tapping it should resend the same answers. We want this recovery path pinned down, so that a user who answers offline still gets the answers and the mark saved once the server is back.

Only a test is added. CommonQuestionActivity is routed through "/listen/commonquestion" with item "细节理解", question code "SIM101-1" and answer code "A1002". Its questionListView loads two questions, and netWorkLayout is the error view. I probably don't need to touch production code, but the test should prove that tapping the error layout resubmits the answers the user already gave rather than reloading empty state. I take down the server with TestServer.restartAfter while the user taps option A on both questions. Each item has to be scrolled into view and its view holder awaited before clicking, because RecyclerView may not bind the second row yet. I then wait for the error layout to become visible.

Once the server is started again, a single click on the error layout should store a "similarAnswers" record under AnswerCode "A1002". Asserting that Mark is "1.5" pins down that both selections survived the failure. Waiting for the record before asserting avoids a race. I reassign the server field so the existing teardown stops the new instance.